Test Javadoc comments in the audio, saved-text and AI-writing test classes begin with codes like "J32:" or "J34 + J36:". Those codes mean nothing to someone reading the tests, so they should go. Each comment should simply describe the behaviour its test checks.

Each behaviour test carries a one-line Javadoc that opens with a code such as "J32:", "J33:" or "J34 + J36:". The rest of the sentence already says what is checked. For example, it says dictation is for VIPs, and that after RECORD_AUDIO only results with 。？！ are appended. The codes point to nothing in the code that a reader could follow, so they are noise and will drift out of date. I am dropping the prefix and capitalising the first word that remains. I am not rewriting the descriptions, because they already state the behaviour precisely. Where a comment covered two codes, one sentence is still enough.

The same prefixes appear in the sibling test classes: Audio2TextActivityTest, FromShareActivityTest, StreamAIWriteTest, PlainAIWriteTest and WenAnHistoryDetailActivityTest. Probably others exist too, so I will search the whole test tree for the pattern. Only comments change; no assertion or test name changes, so there is nothing new for a test to pin down. The suite just needs to compile and behave exactly as before.